When auto-fight is left switched on after a PK and the player then walks into the first fight, the one with the guide, the guide cannot be played the way it expects. The guide wants to be driven by hand: OK, then '1', then OK on the target. Auto-fight should be turned off at the start of that guided fight so the guide can finish and the battle can run to its end. A test should show this.

Right now, if auto is still on from a PK when the guided first fight opens, the guide's manual steps clash with automatic play. OK, then '1', then OK on the target is never completed, so the guide probably never finishes. I'm making the fix in BattleScreen. Once playerUnit is set up and marked not busy, and when isTimerReady() holds, I call GameContext.setPlayerAuto(false). I'd rather do this where the fight is set up than at the PK's end, because auto being left on is legitimate elsewhere. Only the hand-played guide fight needs it off, and the comment I add there ties the condition to that fight. I still need to confirm that isTimerReady() is true exactly in the guide case and not in ordinary fights.

For the test, intoBattle currently forces GameContext.guideEnabled to false. I'll add a boolean overload and keep the no-argument version passing false, so existing tests don't change. The new test turns auto on in the village and enters with the guide on. It presses 53, then '1', waits for a SlotSelectScreen on top, presses 53 again, and waits for guideEnabled to go false. Then it runs battleOver and asserts that battleResult is 0 or 1. The finally block resets both auto and guideEnabled so later tests don't pick up the state.